Click handling across the app is inconsistent. Some screens use a debounced helper, some a throttled one, some a plain listener, and a top-level extension exists under another name. I want one uniform click helper used everywhere, so behaviour on rapid taps is predictable and the code reads the same in every screen.

Today ActivityRuleDialog wires its close button through ViewUtils.setDebouncedClick(close) { dismiss() }. Other screens call ViewUtils.setThrottledClick or ViewUtils.setClickListener, and some files import a top-level setDebouncedClick extension. That is several entry points for the same job, probably with differing timing semantics. I am standardising on a single extension, onClick in com.netease.easybuddy.util, and calling it as a member on the view: close.onClick { dismiss() }. This file then no longer needs the ViewUtils import. In files with many existing setDebouncedClick call sites I can alias the import to keep the call names, but here there is a single call, so a direct rewrite is cleaner.

The semantics change for callers that used the throttled or plain variants. Whether onClick debounces or throttles, and with what interval, still needs a look. A test should check that one tap on close dismisses the dialog, and that rapid repeated taps don't cause errors.